Premium users sometimes get a real banner ad on the skin detail screen instead of the placeholder banner. The ad slot should follow the user's actual premium status, including a status that becomes known only after the screen opens, so paying users never see ads.

Today the fragment checks `premiumState.premiumStatus.value` once, while it sets up the view. Anything other than `true` loads a real banner through `AdsManager`'s `bannerManager`. The cause is that read: if the premium status has not been published yet, the value is probably still null, and a premium user falls into the ad branch. The choice is never revisited afterwards. I want to observe `premiumStatus` with `viewLifecycleOwner` instead, so the decision is made once a real value arrives and again when it changes. The work stays tied to the view's lifetime.

I wrap it in `distinctUntilChanged` so repeated equal emissions do not reload the banner or re-add the fake one. A switch from false to true after an ad has loaded still needs a look: I should check whether `showFakeBanner` clears what is already in `adContainer`. A test should set the stored premium flag, open the fragment, and assert that `adContainer` is shown and that its first child is a plain `View`, not an ad view.